The research foreground service no longer matches the interfaces of the classes it talks to: the dongle client, the stream device manager, the device connection and the navigator. The binder list is also raw-typed. The service should build and behave as before against those interfaces. It should still register for device events and release them when a job ends, keep its open/reconnect and start-time checks, tear down the connection listener, and keep showing the charging dialog and wait page. Sessions must keep starting, restarting, ending and staying in the foreground exactly as they do today.

The service is a thin coordinator. It keeps a `WeakList` of binders, at most one `ResearchSession` job, and an optional `deviceLink`. It asks several collaborators about the link and the device. For the device manager it uses `isConnected()`, `getStartTime()` and `getConnection().getDevice()`. For the client it uses `registerDevice`, `removeDeviceListener` and `setSessionActive`. For the connection it uses `getStatus()`. For the navigator it uses `showDialog` and `openPage`. Those collaborators are being reshaped in the same change set. `ResearchSession` now calls `deviceManager.isOpen()`. The fragments call the navigator's `notifyDevice`, `showPage` and `onHostChanged`. The client now offers `findDevice`. The service has to follow, or it stops building.

For each call I pick the counterpart that the rest of the code now uses. Connection checks move from `isConnected()` to `isOpen()`. That happens in two places: the abandon notification when the last binder leaves, and the restart branch for Terminated, Terminating and Finishing. Registration becomes `attachListener(device, deviceListener, false)`, and teardown becomes `detachListener(null, deviceListener)`. The session flag moves to `setSuspended`, with `true` on start and `false` on teardown. That keeps the same boolean at the same points as before. Whether "suspended" carries exactly the old "session active" meaning is something I still want to check in the client. On the connection, `getStatus()` becomes `getInfo()`, and removing the state listener becomes `removeListener(this)`. The charging path follows the fragments and uses `notifyDevice(5, device)` and `showPage(Page.waitForUsbStick())`. It now reads the device straight from the device manager rather than through `getConnection()`.

I could add shims that keep the old names alive on the collaborators. That would leave two vocabularies for the same operations, and the other callers have already moved. Adapting the call sites keeps one API. Typing the list as `WeakList<ServiceBinder>` costs nothing and removes the raw-type use. Only `size()` is read here, after cleared entries are dropped, so behaviour does not change.

The Initialising branch needs the most care. It compares `System.currentTimeMillis()` minus a device-manager value against 3000. That value now comes from `getHandle()`, which is an unclear name for a timestamp. I need to confirm that it still returns a start time in epoch milliseconds. If it does not, the three-second guard either fires at once or never fires, and a stuck initialisation would not be aborted into `ShouldReconnectDeviceException`. The detach call now passes `null` for the device, so I also need to confirm that the client treats `null` as "any device" rather than as a no-op.

Edge cases stay as they were. `onUnbind`'s abandon check still guards against a null session and a null device manager before calling `isOpen()`. The foreground calculation keeps its three clauses: a live link with bound clients, an available job, or a real (non-`IFakeDevice`) link that `canReconnect`. Only the accessor used for the connection changes. The charging listener is still added only for paired devices.

A test should pin down several behaviours. Starting a job attaches the listener and sets the suspended flag to true. Ending it clears the flag, recomputes foreground state after `job` is nulled, and detaches the listener. A Terminating session whose device is not open throws `ShouldReconnectDeviceException`, and an open one restarts. An Initialising session older than 3000 ms aborts and throws. Plugging in a charger during a job navigates to the wait page and posts `ChargerPluggedIn`.